When a file picked from another app is copied under a name that already has a copy, and the new source can't be read, the earlier good copy gets deleted. A failed read should leave that earlier copy exactly as it was, so users don't lose files they already imported.

Today NetworkUtil.copyUriToFile opens a FileOutputStream on the target before reading anything from the source, which truncates it at once. If the provider then throws, or the content turns out empty, the catch block or the copied == 0 check deletes the target. So copying to an existing name like "Poster.psd" from an unreadable uri wipes the earlier copy. I want to read the first buffer before opening the target. A -1 read returns null without touching the file. Only once data exists do I set a writing flag and open the output. The catch then deletes the target only if writing is true, because only then can it be partly written. The javadoc needs to state this.

For the test, I copy good bytes {7, 8} to "Poster.psd" through StorageChangesUtil.copyToCopiedFiles. Then I call it again with an unregistered uri and the same name. I assert that this call returns null and that the first file still holds {7, 8}.